Loading the eye warden drop tables in the config class leaves two total-weight counters that are added to on every parsed entry but never read: one for the rogue drops and one for the enhanced drops. They produce unused-variable warnings and suggest that a total weight matters when it does not. I want them gone, with the drop lists loading exactly as they do now.

When the config loads, both `rogueEyeWardenDrops` and `enhanceEyeWardenDrops` are built the same way. Each entry string is split on commas and the count and weight are parsed. Each `ItemStack` is put into a map with its weight. Then each stack is added to the list as many times as its weight, so a uniform random pick from the list ends up weighted. Along the way, `totalWeight` and `enhanceTotalWeight` add up the weights, but nothing after the loop uses them. They are probably left over from a plan to pick by cumulative weight that never got built. The duplicated list is how the weighting actually happens.

I could either use the totals by switching to cumulative-weight selection, or just delete them. Switching would change how drops are chosen and touch whatever code reads these lists, which is more than this cleanup needs. So I only delete the two declarations and the two `+=` lines. Parsing, the skipping of entries that hit a `NumberFormatException`, and the map-to-list expansion all stay as they are. A test should confirm that a given set of config entries still produces the same list contents and copy counts as before.